When today falls outside every school year, for example after the last year has ended, the report screen does not land on a usable year. It should open on the last school year and load that year's report, so students still see their recent work.

The report screen probably preselects the school year whose dates contain today. When no year does, as after the final year ends, nothing useful is probably chosen, so the report stays empty or points at an unclear entry. The obvious fallback is the last school year, because it is the one the student was most recently in. Falling back to the first year would show old data instead. I still need to check how the year lookup signals "not found" before using its result as a spinner position or list index. An empty year list is the edge case that must not crash.

The test gets the injected User through RoboGuice, removes the school year at index 1 (the one holding today in the fixture), and relaunches ViewReportActivity. It should confirm that the report loads and shows "Plural nouns", which comes from the remaining last year. That pins down both the fallback choice and that loading really runs for it.